In SubjectLineDialogFragment, the horizontal padding for the dialog's layout is stored in a variable called `i`, which tells a reader nothing. Give it a descriptive name so the dialog setup code is easier to read and maintain, without changing behaviour.

When the dialog view is built, the code converts 20dp to pixels with TypedValue.applyDimension using the display metrics. It casts the result to int and stores it in a local named `i`. That value is then passed as the left and right padding of the LinearLayout that holds the EditText. A name like `i` suggests a loop counter, so the padding call reads as opaque. The comment above it explains the unit conversion but not what the number is for.

I'll rename the local to `padding` and update both places that use it in setPadding. The computation, the int cast, and the zero top and bottom padding all stay the same, so the layout does not change. The variable is local to this method, so nothing else needs updating. A rename like this needs no new test. Building the project is enough to confirm that no reference to `i` is left.